Signing out should not make a device look new. Today the account test checks only that logout clears the access token, the session store and the scheduled background job. It says nothing about what the user sees when they sign in again. After a logout, the same device should keep its device id, and the next sign-in should show the register paywall again, just as the first sign-in does. If this breaks, users silently skip or misroute the paywall.

The current logout test signs in with the demo account and settles. It checks that a job with id 4711 is pending and syncs the session store. Then it logs out and asserts that the access token is null, the session is SignedOut, the session prefs are empty and the job is gone. It never looks at vm.paywall. So whether a sign-in raises PaywallReason.REGISTER, and whether that still happens after a logout, is unpinned. The job id it watches also needs updating: the pending job to check is now 4712. I should confirm in the scheduling code which job carries that id before I rely on it.

I want to extend this test rather than write a new one, because the interesting part is the round trip. After the first login I assert REGISTER and call closePaywall so the rest of the flow carries on as before. After logout I check that deviceIdKey in app.v2Store still equals vm.deviceInfo.id. That shows logout clears the auth and session data but leaves the device identity alone. I read the store with data.first() inside run. Then I log in again and assert REGISTER once more. This catches a regression where some "already seen" state survives logout, or where a new device id is minted.

One edge I watch is shared process state between tests. The inbox repository is a per-process singleton. The shared backend test base probably needs to reset it in teardown, so read and announced ids don't leak between tests. I should make sure that reset is in place so this test's logout assertions don't depend on test order.